The form classes are full of single-use local aliases, such as a local for the ">" comparison, local copies of the get-property and string-append procedures, and one temporary symbol for each method registration. They make already dense code harder to read. In the day and month reduction, the target global symbol is assigned separately in both branches even though it never differs. A comment there also claims the code fails to compile unless every branch assigns it. I want these methods to read directly, with identical runtime behaviour and no unused imports left behind.

Right now the day/month block in numerology caches Scheme.numGrt and runtime.get$Mnproperty in locals named greaterThan, getProperty, monthGreaterThan and monthGetProperty. It declares dayVar and monthVar without an initializer and then assigns Lit3 or Lit5 in both the true branch and the else branch. The branches differ only in the value: the remainder by nine when the text is greater than 9, and the raw text otherwise. The symbol is the same on both paths, so the duplication is noise. The comment about every branch needing to assign dayVar and dayValue only explains that awkward shape, and it does not hold once the symbol is set when declared.

I'll initialize dayVar to Lit3 and monthVar to Lit5 at the declaration and drop the branch assignments. I'll trim the comment so it just says the value goes into the global. dayValue and monthValue still get assigned in both branches, so definite assignment still holds for them. The order of property reads does not change. dayText is still read first and used in the comparison. The second read inside the remainder call stays as it is, and so does the note explaining that the two reads agree.

The rest is inlining. Scheme.numGrt, runtime.get$Mnproperty, strings.string$Mnappend and Scheme.apply are static fields. Reading them at the call site instead of through a local changes nothing observable here, because nothing reassigns them between the caching and the use. Once the locals greaterThan and monthGreaterThan are gone, the NumberCompare import has no users in this file, so it goes too. Procedure and ModuleMethod are still used elsewhere, for example in the ModuleMethod constructions, so their imports stay. In the module constructor, each `SimpleSymbol xSymbol = LitN;` followed by `new ModuleMethod(frame, k, xSymbol, arity)` becomes a direct `new ModuleMethod(frame, k, LitN, arity)`. I'm keeping the selector numbers and arity codes exactly as they are, since the comment says changing the selector changes which method runs. The packed arity values 4097, 8194, 8193 and 16388 must not move either.

I thought about going further, for example merging the duplicate get-property reads or pulling the day and month reduction into a shared helper. That would change the number of property accesses and go past a readability pass. I'm leaving it alone. The lucky-label string join in the html handler gets the same inlining: "lucky", then the label text, then ".html", with Lit201 as the type list and "join" as the name.

The same alias pattern exists in lambda1symbolAppend$V and in the join calls in sibling forms such as notepad, scanner, forecast and Calendar, and I'm doing the same cleanup there so the forms stay consistent. In notepad, a `join` local survives in a later method; I'll check that its uses are still fine instead of assuming.

For verification, the code has to compile with the removed import, since any leftover NumberCompare reference would break the build. A behavioural test should fix the day and month reduction: with a day text of 25 the global holds 7, 18 gives 0, 9 stays 9 and 7 stays 7. A month of 12 gives 3. The values must land under the same global symbols as before. The html label should read "lucky2.html" for a lucky number of 2. Registered methods should still dispatch to the same bodies with the same arity checks.